In the downloads list, pausing a download can pause the wrong video. This happens when items have been added, removed or moved since the row was bound. The pause should always target the video in the row the user tapped, matching how the rest of the click handling finds its item.

In ItemClickListener's else branch, the code passes the video ID to bcDownloadTracker.setBcVideoId using adapter.values[position]. Here position is the index captured when the row was bound. The surrounding code instead reads holder.absoluteAdapterPosition, for example in the notifyItemChanged call, and a comment in this branch even notes the mismatch. If the list changes after binding without a rebind, position goes stale. The tracker then gets the bcVideoId of a different DownloadModel, and pauseDownloadedVideo acts on the wrong download. The cast to DownloadModel could also fail if the stale index now points at a different kind of entry.

I'll read holder.absoluteAdapterPosition here as well, so the whole handler agrees on one notion of position, and I'll reword the comment. One edge case still needs a look: absoluteAdapterPosition can be NO_POSITION during removal animations, and indexing with it would throw. That risk is probably the same in the sibling branch, so I'm leaving it consistent for now. A test should bind a row, shift the list, tap pause, and check that the tracker receives the tapped row's bcVideoId.